The DabarBaseResponse JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages with unclear names such as json and options, not from the Moshi library. These imports should resolve to the real Moshi types so the adapter compiles against Moshi, consistent with the other model adapters.

Today the adapter for DabarBaseResponse imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, and Options from a package called options. Those names are unclear and don't correspond to Moshi's real package. So the adapter is probably not being type-checked against the Moshi API it is supposed to implement. The sibling adapters have the same problem with varying packages: oa, moshi, json, options, jsonoptions and w5. That suggests a systematic mapping issue rather than a one-off.

The fix is to point the four core types at com.squareup.moshi and to import Options as the nested type com.squareup.moshi.JsonReader.Options, since that is where Moshi defines it. I'd rather fix the imports than add an alias package, which would only hide the mismatch. I'll apply the same fix to the other adapters consistently. I'm leaving other unclear imports alone for now, such as kotlinx.coroutines.b0_2, collections.EmptySet, intrinsics.Intrinsics and types.Types, but they still need a look.

The test I'd want is a round trip: an empty JSON object should read into a DabarBaseResponse and write back out through a real Moshi instance.